Notice-list and subdistrict-list screens are opened with bare numbers (0 and 5 for notice types; 1001, 1002 and 1003 for the visitor, owner-authorization and audit list modes). The same numbers are re-checked elsewhere to pick behaviour. I want these modes to have readable, shared names so callers and checks can't drift apart.

In the master index click handler I launch `NoticeListActivity.start` with 0 for the subdistrict notice and 5 for the community notice, and `SubdistrictListActivity.start` with 1002 for owner authorization. Other callers pass 1001 and 1003. The receiving code compares against those same literals. `SubdistrictListController.loadData` branches on 1001, 1002 and 1003. The list and detail screens test `getNoticeType() == 0` to choose between village and street. Nothing ties a sender's number to a receiver's check, so one typo silently loads nothing.

I'll define named constants on the two activities, since they own the `start` entry points and their types. I'll use them at every call site and comparison, including the adapters, which then import the activities, and `NoticeDetailctivity`. The values have to stay exactly 0, 5, 1001, 1002 and 1003. `noticeType` comes back from the server, and the notice comparisons are made against it. A check should confirm that each button still opens the same list mode as before.